Several Robolectric UI tests each carry their own identical copy of a helper that simulates a user's pull-to-refresh gesture on a ListView, and one test writes the gesture out inline. When the gesture needs tuning, every copy has to be edited in step. The tests should share one pull-to-refresh gesture, and they should keep exercising the same refresh paths as they do now.

Here, MemberJobsTest has a private static pull(ListView) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 50). It then sends ACTION_MOVE events every 20 pixels from 60 to 400 and ends with an ACTION_UP at 400. LiveAndVideoScreensTest and HomeChannelsTest hold the same method, and one HomeChannelsTest case repeats those lines inline. The need is duplication, not a bug. HomeChannelsTest already calls AppStarter.firstList, so AppStarter is a test support class the tests can share. A public static pull there keeps each call site to one line without adding a new utility class. A common base class would also work, but it is heavier, and these tests don't otherwise share state.

The body moves over exactly as it is: same coordinates, step size, end time and event order. Because of that, the timing each test depends on, such as Await.until on the header tips or on toast counts, should not change. In this file I drop the private helper and the SystemClock and MotionEvent imports, which nothing else here probably uses, and I call AppStarter.pull. AppStarter gains those imports. The other test files are changed the same way. The test that shows success is simple: the existing assertions must still pass, including the newest comment appearing at row 0 with 20 rows after the pull.